Several names in the menu scene describe the wrong thing, which makes the code and its tests misleading. The public counter called `inputCount` goes up once per drawn frame, not once per key press, and the tests that read it already treat it as a count of painted frames. The three text renderers are named as if they were boxes, although they are bitmap fonts. The handler for menu state 8 is named as though it refuses access, but it actually shows the game channel prompt. Every name should say what it does, with behaviour left unchanged.

The scene's per-frame dispatch method switches on `state` and calls the matching draw routine. After the switch it increments `inputCount` unconditionally, so the field counts how many times the scene has been drawn. Nothing about it depends on input. The tests confirm this reading. One captures the value in a local called `painted`, sleeps for ten frame times and expects it to have grown by more than five. Another expects it to stay still for three frames after the screen is hidden and shown again, then to advance by exactly one frame after a press. The name `inputCount` points anyone reading those assertions in the wrong direction, so I am renaming it `frameCount`.

The fields `titleBox`, `itemBox` and `numberBox` are each built as a `BitmapFont` from a glyph image, a character string and a cell size. Each gets `setAlignX(1)` and `setAlignY(1)`, and they are only ever used through `drawText`. "Box" suggests a frame or panel, which is probably why the menu drawing reads oddly. The names `titleFont`, `itemFont` and `numberFont` match the type and the role each one plays: the menu title, the menu entries and the digits of the high scores.

The routine for state 8 is called `drawAccessDenied`, but what it draws is the game channel prompt. The old name invites a wrong assumption about what that screen is for. I am renaming it `drawGameChannelPrompt` and leaving its body, its signature and the `case 8` wiring as they are.

I considered a lighter fix: keep the old names and add comments, or keep `inputCount` and add an accessor with a better name. Comments drift away from the code, and an accessor would leave two names for one counter. The field is public and the tests read it directly. A straight rename is the least confusing option, and it changes no behaviour.

Because `frameCount` is public, anything outside the class that reads `inputCount` has to change along with it. The menu tests read it in the splash-to-menu check and in the hide/show music check, and those must switch to `menu.frameCount`. I still need to search the rest of the project for other uses of `inputCount`, the three font fields and `drawAccessDenied`, in case some other scene or helper touches them. The font fields and the method are package-visible or public, so a compile-wide search is the reliable check. The static `initialState`, the `state` field and the layout coordinates all stay exactly as they are.

No new tests are needed. The existing tests should keep passing unchanged apart from the field name, and they already pin down the important properties. The counter must advance steadily while the menu is showing. It must not advance after the menu is shown again until there is input. It must go up by exactly one for a single frame after a press, or after a tap once the menu is shown again. If any of those counts shifts, the rename has accidentally changed where the increment happens.